The container status timeout logic in ConsoleConfigDriver hardcodes its default, its minimum and the property name as inline literals. These values should live in the shared console config constants so they are defined and maintained in one place. Behavior must stay exactly the same.

Right now getStatTimeout starts from a hardcoded 45 and reads "container_status_timeout" from configProperties. If the property is present it parses it as an integer and raises anything below 5 up to 5. A parse failure lands in the catch block, which, going by the comment, probably leaves the default in place. The default, the floor and the property key are all magic literals, so anyone else needing these values would have to copy them and keep the copies in sync. I'll reference ConsoleConfigConstants instead, using STAT_TIMEOUT, STAT_TIMEOUT_MINIMUM and CONSOLE_STAT_TIMEOUT_PROP. I'm not adding a new holder or local statics, because that class is already the natural home for console config values.

Those constants still need checking in ConsoleConfigConstants. They must hold 45, 5 and "container_status_timeout" exactly, or behavior shifts. The existing comment still cites 5 and 45, so it stays accurate only while the constants keep those values.

A test should pin down four cases:
- a missing property gives 45
- "2" and "-10" give 5
- a valid larger value passes through unchanged
- a non-numeric string falls back to 45